The PinYinMatcher scoring code still calls Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings, and it is stopping a project-wide cleanup onto current Kotlin string APIs. The code should use the supported lowercasing calls while ranking query matches exactly as it does today.

The scoring function strips whitespace from the query. It finds the query's position in the candidate by lowercasing both strings, then scores the result. An identical string keeps base i. A case-insensitive equal one drops by 10. No match gives 0. Containment at index k, per the comment, gives i-50-k. All four lowercasing calls go through `toLowerCase()`, which is deprecated in recent Kotlin. The cleanup is moving every call site to `lowercase()`, and nearby icon and exception code is doing the same.

The no-argument `toLowerCase()` uses the default locale. `lowercase()` is locale-invariant. So behaviour could differ under a Turkish-like locale, for example with dotted and dotless i. For pinyin queries that is probably harmless and arguably more correct. I keep the change minimal: same index computation, same branches. A test should pin the exact-match, case-only-match (i-10), containment (the "ha" in "Zhang" giving 549 example) and no-match (0) scores.